Many activities still wrap each findViewById lookup in a cast to the target view type, such as (TextView) or (ImageView). These casts are redundant noise, and the IDE and lint flag them. The lookups should read cleanly with no behaviour change.

In JunkCleanActivity, the mainButton, relativeLayout, cacheText, tempText, residueText and systemText lookups each carry an explicit cast. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Dropping them leaves the resolved types and runtime behaviour unchanged, since the type check still happens at the same point. The other activities, such as RepairSystemActivity, BatterySaverActivity and the start activity, have the same pattern, so I apply one consistent rule across them.

The edge case is expressions with no assignment target. In BatterySaverActivity the back button's cast can go only because setOnClickListener is defined on View. Casts on inflate results, like nativeAdView, and on getSystemService results must stay, because those methods are not generic. A successful build is the real check. Each screen should also still open and bind its views as before.